When I edit a saved recipe and press save, the old recipe is deleted right away. If I then cancel the name dialog, the recipe is gone for good. Cancelling an edit should leave the original recipe as it was. It should be replaced only once the new version is actually saved.

Today, when `isModifica` is set, the save-recipe handler calls `eliminaPiattoFromId` on the dish behind `idDaModificare` before it shows the name dialog. The real save happens later in `onSalvaRicettaDialogPressed`, and that creates a new record with a new id. So dismissing the dialog with the negative button deletes the old dish and never writes a replacement. I will store the id in a field, `idRicettaDaEliminare`. I will reset it to null at the start of each save attempt so a stale id from an earlier attempt can't delete anything. After `salvaPiattoPersonalizzato` returns, I delete the old dish and clear the field. Deleting after the new save means a failed or cancelled dialog loses nothing.

For the test, the existing edit flow should click `button_salva_ricetta`, run the pending fragment transactions and press the dialog's negative button. It should then assert that `getAllAlimentiForText("Macedonia")` still returns exactly one entry. After that, the normal `saveRecipe` path should still replace the recipe.